Right now, once PipeManager is initialized, it reports itself as enabled, whether or not the pipe's wallpaper is actually set. Callers that gate pipe features on this flag act on a false premise. Enablement should mean that the pipe's wallpaper is currently available, and it should always reflect the live state.

Today `isEnabled` on PipeManager is a stored Boolean with a private setter. It is flipped to true inside the init path, just before `AppProxy.initialize()`. So it only records that init ran. It stays true even if the user never sets the wallpaper or later replaces it. What callers really care about is whether the pipe's wallpaper is in place, and that can change at any time outside our code. A cached flag set once can't track it. The SDK initer already exposes `TZGGSDKIniter.isWallpaperAvailable()`, so I'll make `isEnabled` a read-only computed property that delegates to it, and drop the assignment in init.

Turning it into a `val` with a getter removes the setter. I'll need to check that nothing outside this object assigns it, though the setter was private, so probably nothing does. Every read now hits the SDK. That should be cheap, but hot call sites still need a look. The property no longer depends on init having run, so any caller that relied on that ordering still needs checking. A test should pin that `isEnabled` follows `isWallpaperAvailable()` in both directions, including after init.